Several activities and views import shared helpers from com.calvotro.daysmatter under local aliases. ViewFinder shows up as BindingViews, ViewLookup or ViewBindingUtils depending on the file, and WindowInsetsHelper shows up as SoftKeyboardController. Because of this, the same class goes by a different name in each file. Searching for usages misses call sites, and readers are misled: SoftKeyboardController suggests keyboard handling, when the helper actually deals with window insets. These helpers should be referred to by their real names everywhere, with no change in behaviour.

In CamPhotoViewerActivity, the binding code resolves each required child view through BindingViews.findChildViewById. These are the viewer action button, the exit button, the photo view and the toolbar. Any that is absent falls through to missingView, which throws a NullPointerException naming the resource. Later, the window setup builds SoftKeyboardController(window.decorView) before picking an insets controller by SDK level. Both names are only import aliases, for ViewFinder and WindowInsetsHelper respectively. Nothing in this file depends on the alias itself, so the alias adds no meaning. It only hides the real type, and the SoftKeyboardController name suggests a purpose the helper probably doesn't have.

I'm choosing to drop the aliases and import the classes under their real names. The other option would be to keep one alias and standardise on it across the codebase. That still leaves grep and navigation pointing at a name that isn't the class, and "SoftKeyboardController" would keep misleading people. Renaming the underlying classes instead would be a wider change, with more risk, than this cleanup needs. So every call site switches to ViewFinder.findChildViewById and WindowInsetsHelper(...). The lookups keep their casts, their generic argument and their missingView fallbacks exactly as they are. The keyboardController local variable keeps its name, since only the type reference changes.

The same cleanup applies to the sibling files. CamPhotoEditorActivity aliases ViewFinder and WindowInsetsHelper, and also PhotoSaveClickListener as ActionClickListener and EffectResetClickListener as ResetClickListener. VideoExportActivity uses ViewExt for ViewUtils and ViewLookup for ViewFinder. EventBarView uses ViewBindingUtils. Every use of each alias in those files has to be renamed, or the build breaks. I also need to check that dropping an alias doesn't collide with an existing import or a local declaration of the same simple name. For example, the viewer already imports ViewUtils directly, and VideoExportActivity switches to the same import.

This is a pure rename, so the main check is that the code compiles. Beyond that, I'd want a test or a manual pass to confirm two things. The viewer still binds its four views, and still throws the "Missing required view with ID:" message when one is absent. The insets controller is still chosen by SDK level, as before.